The home repository's method names have drifted from what the rest of the app expects, and it calls API client methods under names that no longer match the client. Calls like getNew, getMore, getHot and getBanner are vague and do not line up with the client's endpoints, so the code fails to compile against the current interfaces. The repository should expose clearly named operations for the new game list, featured hot games, hot games and banners, and call the matching client endpoints, with no change in behaviour.

Today HomeRepositoryImpl has four cold flows. getNew calls client.getGameList, getMore calls client.getTopGames, getHot calls client.getHotGames, and getBanner calls client.getBanners. Each one checks for code 200 and calls onError otherwise, and each runs under flowOn(ioDispatcher), so onError fires on the IO dispatcher. The names are ambiguous. getMore actually returns HotGameBean items from a top-ranking endpoint. The client side now seems to use names like getNewGameList, getTopRankingGames and getBannerList. Other repositories in this same pass line their calls up with the client the same way, for example getActivityList and checkIn in the activity repository, and findGame and getAllMachineAndGame in game detail.

I'm renaming the overrides to getGameList, getFeaturedHotGames, getHotGames and getBanners, and pointing the bodies at getNewGameList, getTopRankingGames, getHotGames (unchanged) and getBannerList. The override names have to match the HomeRepository interface, so that interface probably needs the same renames. Every caller, probably view models on the home screen, has to be updated too. I could add forwarding aliases like the ones being added to GameRepository2, but here a plain rename keeps one name per operation. I'm not adding aliases unless a caller I can't update turns up.

The flow bodies, the 200 check, the onError handling and flowOn stay as they are. A test should use a fake client to check that each renamed method calls the right endpoint. It should check that it emits the data on code 200, and that on a non-200 code or a failed request it calls onError and completes without emitting.